The camera code depends on two helper classes named aa and ac. Their fields and methods are called b, c and a, so nobody reading the Camera activity or FxCamera can tell what they do. The camera count, per-camera info and the stored camera id should be reachable under descriptive names. Behaviour must stay the same, including the saved preference key.

Right now Camera calls aa.a().b to decide whether the switch button shows. It uses aa.a().b again as the modulus when cycling the camera index p. It reads aa.a().c[p].orientation when a picture is taken, and it saves p under ac.KEY. FxCamera uses the same accessors to detect a front camera and to pick a default id through ac.a. The names carry no meaning, so each call site has to be decoded by hand.

I'll put a CameraHolder singleton in place of aa. It reads Camera.getNumberOfCameras() and fills cameraInfo once, inside a synchronized getInstance(). I'll rename ac to CameraSettings and its a to readCameraId, keeping KEY as "camera_id" so stored ids still load. Renaming the classes is simpler than adding wrapper methods around the old ones. Every importer of aa and ac has to be updated, and that probably reaches beyond these two files. A test should confirm that switching still wraps modulo the camera count and that a previously saved camera_id is read back unchanged.